The query tree's accept methods repeat the same loop for rewriting a list of expressions in place, and join edges carry a right-hand column name that nothing reads. The tidy-up should remove both duplications without changing how statements are walked or how join edges are found.

In SelectNode.accept I rewrite selectItems and groupBy with the same index loop that sets each element to visitor.rewriteNode of itself. FunctionCall does it for its arguments, and DmlStatement keeps a static acceptItems helper for the same thing. A single list-rewriting method on QueryVisitor is the natural home for this, since rewriteNode already lives there. A helper on each node class would keep the copies scattered. Order must stay the same: select items, the table, where, group by, then having. The in-place set semantics must also stay, because callers probably hold the same list objects.

JoinColumn stores rightColumn and exposes getRightColumn, and SelectNode passes r.getName() into it. Callers appear to use only the table, the left column and the right table, but I still need to check that every other caller of getRightColumn and of the four-argument constructor gets updated. A test should walk a select with items, a where, a group by and a having through a rewriting visitor, and check that each expression is replaced. It should also check that join detection still yields the same table, left column and joined table.